TextAttachment, like several other classes, checks strings through an unclear helper, `h.a` from `b.a.a.b.h`, whose meaning is hard to read. The emptiness checks on the app name, message and extra text should use a clear, standard string utility. Behaviour stays the same, and the code becomes readable and maintainable.

TextAttachment builds `text` in three steps. It prefixes "[appName]" when `h.a(getAppName())` is false, appends a newline plus `msg` when `h.a(msg)` is false, and when `h.a(extra)` is false it trims the body so the whole message stays within 1000 characters. The call sites treat `h.a` as an "is empty" check, so I'm swapping it for `StringUtils.isEmpty` from commons-lang3. I'm choosing `isEmpty` and not `isBlank` so that whitespace-only values keep passing as they do today. Switching to `isBlank` would quietly drop content like " ".

The same swap is needed everywhere `b.a.a.b.h` is imported, including the attachment classes, link models, launcher and activities. Some call sites use the qualified name with no import, and JsonTemplateAttachment's `h.b` becomes `defaultString`. Comments that still mention `h.a` are probably worth updating. A test should pin down several cases: a null or empty app name gives no bracket prefix, an empty `msg` adds no newline, a whitespace-only `msg` is still appended, and trimming happens only when `extra` is non-empty.